Two String setters on queMRegC100Bean have misleading parameter names. setVL_BC_ICMS_ST_AUX takes a parameter named after the BigDecimal field VL_BC_ICMS_ST. setVL_ICMS_ST_AUX uses VL_ICMS_ST, which shadows a field of that name. Readers have to stop and check which value is written, and the Javadoc repeats the wrong names. The parameters and their docs should match the _AUX fields they set, with no change in behaviour.

Today setVL_BC_ICMS_ST_AUX(String vL_BC_ICMS_ST) assigns its argument to VL_BC_ICMS_ST_AUX. setVL_ICMS_ST_AUX(String VL_ICMS_ST) assigns its argument to VL_ICMS_ST_AUX. Both do the right thing. The trouble is the names. The second parameter is literally VL_ICMS_ST, so inside the method it hides the BigDecimal field of the same name. The first differs from the field VL_BC_ICMS_ST only by the case of its first letter. The inline comments exist only to reassure readers that the BigDecimal fields are untouched, which is a sign the names are wrong.

I'm renaming each parameter after the field it sets (vL_BC_ICMS_ST_AUX, vL_ICMS_ST_AUX), fixing the @param tags, and dropping the explanatory comments because they are no longer needed. Since the parameter names now differ from the field names in case, the unqualified assignment still resolves to the field, so adding `this.` isn't necessary. The LivUGerSBean setters get the same kind of cleanup. Signatures and types stay the same, so callers are unaffected. A test only needs to confirm that each setter changes its _AUX String and leaves VL_BC_ICMS_ST and VL_ICMS_ST as they were.